The home-screen tile widget and the check-in card do not build against the SDK's public manager class. The widget expects entry points to open the rewards, offers and wallet screens, but only rewards can be opened today. The check-in card wants to tell the host app whether its offer loaded and is live, or why loading failed, but the manager has no place where the app can register for that. Host apps need all three screens reachable and need a check-in load/error callback they can set.

FlyyManager already has an openRewards(Context) method. It starts FlyyRewardsActivity with FLAG_ACTIVITY_NEW_TASK and holds static listeners such as completionListener and uiEventListener. FlyyWidget and FlyyCheckInView, though, still point at SdkManager and at types from a bare `common` package, none of which line up with the app.garririx.common classes this code uses. I am moving those callers over to FlyyManager and FlyyApiService. Once they point there, the manager is missing openOffers, openWallet and a checkInListener field for them to use.

I will add openOffers and openWallet in the same shape as openRewards: an explicit intent to FlyyOffersActivity or FlyyWalletActivity, the NEW_TASK flag, and then startActivity. That flag matters because the widget passes whatever Context it was inflated with, and that might not be an Activity. For the callback I will add a public static CheckInListener next to the other listeners. It is a small interface with onCheckInLoaded(boolean isLive) and onError(String message). A static field fits how this class already exposes callbacks, and it is what FlyyCheckInView reads. Putting a setter on the view would not help an app that registers before the view is inflated.

Edge cases on the view side: the listener can be null, so every call checks for null first. onError may receive a null message when the Throwable has none. A successful body with no offers fires neither callback. The static reference also stays alive until the app clears it. Tests should check that each open method launches the right activity with NEW_TASK from a non-Activity context. They should also check that a listener set on FlyyManager receives the loaded flag on success, and the error text on an HTTP error or a network failure. I still need to check that both new activities are declared in the manifest.